In the font picker and color picker view holders, the field that holds the callback registered on the shared selection observable is called `pageChangeListener`. That name is misleading, because the callback reacts to selection changes and has nothing to do with page changes. Rename it in both holders to match its purpose, with no change in behavior.

Today FontPickerHolder creates an Observable.OnPropertyChangedCallback during bind. The callback calls updateSelection(fontId) whenever the selection ObservableInt changes, is stored in a field named pageChangeListener, and is registered on selection. unbind() removes it through that same field. The name suggests a pager listener, which makes the holder's lifecycle harder to read. I'm renaming the field to selectionCallback because that is what it is: a property-changed callback on selection. I'm keeping it a field rather than a local, since unbind needs the same instance to remove it.

ColorPickerHolder follows the same pattern, with the same field name and the same add and remove calls, so I'm renaming it there too for consistency. The field is private in both classes, so the rename should stay inside each file, though a quick search for other references is still worth doing. Behavior doesn't change. Bind still replaces the stored callback, so binding twice without an unbind would still leave the earlier callback registered and unremovable, and this rename does not address that. Existing bind/unbind tests, if any, should pass unchanged. A useful check is that after unbind, changes to selection no longer call updateSelection.